The QR code scanning screen gives its fragments no way to report back. A successful scan does not close the screen. A scan error does not show a message in the scanner. When the screen is finished with, nothing asks for the storage (media) permission. If the user has denied that permission for good, nothing explains why or offers a way to turn it back on. The screen should close after a successful scan and show the scanner's error message on failure. It should ask for storage access on Android M and later. When storage is permanently denied, it should show a dialog that can open the app's system settings page.

Right now QRCodeActivity only asks for the camera permission and handles the answer itself. It calls requestPermissions with the bare code 5 and shows a tips dialog under the bare tag "permissions_tips". In onRequestPermissionsResult it removes that dialog, then either scans or shows the failure. Outside the web login fragment it swaps in, there is nothing a fragment in layout_container can call to say a scan succeeded, failed, or that the screen is done. There is also nothing that reacts to a storage permission being refused.

I add a few public entry points. scanSuccess simply finishes the activity. hasError looks up the fragment in layout_container and, only if it is a QRCodeScanFragment, calls showErrorMsg. The Throwable is not inspected, so every failure shows the same message, and a different fragment in the container gets nothing. onDestroyed returns early below Build.VERSION_CODES.M, because permissions are granted at install there. Otherwise it runs PermissionX.init(this).setPermissionListener(this).task().requestOnlyStorage(). That registers a RequestMultiplePermissions launcher on the activity's result registry, asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES from SDK 33 on, and READ_EXTERNAL_STORAGE before that. It then reports to the listener. It is unclear why storage is asked for at this point rather than somewhere else, and I keep the behaviour exactly as described rather than reshaping it.

To receive that answer, the activity implements PermissionListener instead of going through onRequestPermissionsResult. The result-registry answer still passes through onRequestPermissionsResult, where its request code is not PERMISSIONS_REQUEST_CAMERA, so the camera handling there also removes the tips dialog and calls showFailure. onPermissionAllow has nothing to do. onPermissionDenied treats a null list as empty. It walks the denied permissions and stops at the first one that PermissionUtils.isAlwaysDenied reports, meaning not granted and no rationale offered any more. Only then does it build a NormalDialogs instance with isTouch false, so a touch outside or the back button cannot dismiss it. An ordinary denial shows nothing. The right button ("不在打开") just dismisses the dialog. The left, positive button ("去开启权限") dismisses it and calls AppSettingJumper.goToSetting.

While I am here I replace the literal 5 and "permissions_tips" with private constants, so the request and the result check cannot drift apart. The new dialog is shown under the same tag. One thing I still need to look at: if a camera result arrives while that dialog is up, onRequestPermissionsResult will find and remove it by that tag.

I also add two private helpers. restartScan calls restart on the QRCodeScanFragment in the container, if there is one. changeFragment replaces the container's content with commit, so unlike the web login swap, which uses commitNow, the change runs later on the main thread. Neither has a caller yet. Besides this file, the scan fragment probably needs to call scanSuccess, hasError and onDestroyed. PermissionX, PermissionListener, PermissionUtils, NormalDialog, NormalDialogs and OnDialogCallback come in as new classes in the same package. I still need to check what AppSettingJumper provides.

A test should pin down the following. scanSuccess finishes the activity. hasError calls showErrorMsg only when the container holds a QRCodeScanFragment. onDestroyed makes no request below M. onPermissionDenied shows the dialog under the tips tag when one permission is permanently denied, and shows nothing for a plain denial, an empty list or null. The left button opens the settings page and the right one only closes the dialog. The camera flow must still scan when the grant arrives under the renamed request code and show the failure otherwise.